In the System setup screen, choosing "System Path" opens the folder picker at the wrong location. It opens at a different stored path, not the system path the form shows. After picking a folder and coming back, the System Path field still shows the old text and not the folder just chosen. The picker should start at the current system path, and the field should show the new path on return, so users can see what they set.

At the moment, handleCommand for the "System Path" item sets mode 2, pushes the shared picker from Constants.create, and calls open with SettingsStore.gateway. That field is not what the System Path text shows. The comment even says the picker "receives the root path". The text is probably filled from SettingsStore.nickname, so I pass nickname to open instead and reword the comment. Nothing refreshes systemPathText when the form comes back into view. The picker probably writes the chosen folder into nickname, but the label keeps its stale text.

I add an onShow that copies SettingsStore.nickname into systemPathText.text and calls layout(), because the new text may wrap differently. It saves focusIndex first and restores it with setFocusIndex, so the user stays on the item they chose. Rebuilding the whole form would lose that focus. I still need to confirm that the panel framework actually calls onShow when a pushed screen pops. A test should open System Path, pick a folder, return, and check that the field shows the new path and that focus is unchanged.